The partial-corner rounding transform in the shared Glide utilities is called GlideRoundTransform1. That name says nothing about what it does, and it is easy to mix up with GlideRoundTransform. I want it renamed to GlidePartRoundTransform across the codebase, with every caller updated and behavior unchanged.

The class center-crops an image and rounds its corners by a pixel radius. Any corners passed to setExceptCorner stay square. Several base classes expose a getTransformation helper that builds one with a 5 dp radius and exempts the bottom two corners. The trailing "1" in the name only marks it as a second variant of GlideRoundTransform, so readers have to open it to learn the difference. I am renaming the class itself rather than adding a wrapper or alias, so the old name does not linger.

In BaseScrollActivity I update the import and the getTransformation return type. I also rename the local from glideRoundTransform1 to roundTransform, which matches TjView. The radius and the setExceptCorner(false, false, true, true) arguments stay as they are. The cache ID, equals and hashCode are all derived from the class, so they follow the rename. Cached entries keyed on the old name will probably just miss once. A compile of the project is the real check, along with a grep for leftover GlideRoundTransform1 references.